Three start-up behaviours need to be confirmed and kept. The update check should compare against the version that is actually installed: with 0.9.0 installed and 0.9.5 published, the user should be offered v0.9.5. When a forced update's download fails, the user should get the toast "下载失败，请稍后再试", the progress dialog should close, and the "立即更新" prompt should still be there so they can try again instead of being stuck. Opening the main screen with a "pos" extra should select that tab. Today none of these is checked, and a forced update that cannot download blocks the app completely.

The existing start tests already cover a forced update that downloads and hands the APK to an ACTION_VIEW install intent. They do not cover the version the check reports, a download that fails, or a MainActivity launched with a "pos" extra. I want each of these checked through what the user sees. For the version, I set the package's versionName through the Robolectric package manager shadow and have TestServer publish a newer one. If the check does not use the installed version, the "v0.9.5" prompt probably does not appear. Each test logs in with its own phone number so server state does not leak between tests.

The failing download matters most. A forced prompt cannot be dismissed, so a progress dialog left open after an error would trap the user. I point the published version's downloadAddress at a host that never answers, tap "立即更新", wait for the "下载失败，请稍后再试" toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing and that "立即更新" can still be found. That assertion only works if the progress dialog really is the latest Dialog when the error arrives. If the error path rebuilt the prompt as a new Dialog, the check would be reading the wrong dialog, so I need to look at how the prompt and the progress view are built. The error handler probably needs to dismiss the progress dialog as well as show the toast.

For the tab, I launch MainActivity with an intent carrying "pos" 3 and read getCurrentTab() on the CommonTabLayout. MainActivity probably needs to read that extra when it is created, not only when a new intent arrives later. Other test files are being extended in the same pass, covering the one-click login failure codes, a failed image save, binding fields, null locations and logistics rows with a blank time. Those are separate from this class.